The plugin editor's tree panels (RBGroupPanel, MenuPanel, MenuIDPanel, RBGroupIDPanel, ToolbarPanel and probably others) each hard-code the same magic values. These are button index codes such as -2 for "delete" and -28672 as the threshold for delegating to the superclass. They also repeat string keys like "action", "menu" and "usePluginActionID" for Config lookups. A typo or drift in any one copy silently breaks behaviour. The values should come from one shared place so the panels stay consistent, while behaviour stays exactly as it is.

In RBGroupPanel the delete button is built with index -2, and actionPerformed compares against -2 to remove the current node. Any index at or below -28672 is handed to super.actionPerformed. The "action" string appears three times: for the IDConstants, for setPluginIDState and for Config.getRecent. "usePluginActionID" gates the plugin action box. The sibling panels repeat the same numbers and similar keys. The numbers only mean something because DPanel and its subclasses agree on them by convention. I'd rather pin that agreement down as shared definitions than keep copying literals.

I'll refer to INDEX_DELETE and INDEX_SUPER as members inherited from DPanel, since every panel subclasses it and the meanings belong to its dispatch. The Config keys (ACTION, MENU, USE_PLUGIN_ACTION_ID, USE_PLUGIN_MENU_ID, USE_BAR_DATA, USE_SPECIAL_BAR_FLAG) belong on Config, next to getRecent. Node type numbers like 16384 and 16 in ToolbarPanel map to NodeType constants. A per-panel constant would keep the duplication, and an enum would ripple through the int-based Indexable and DButton API, so plain static finals are the smaller change.

The values must stay exactly equal to the old literals: INDEX_DELETE = -2, INDEX_SUPER = -28672, ACTION = "action", and so on. Comparisons keep their direction, so the test stays index <= INDEX_SUPER. Other literals, -10 and 0 for "use recent path" and -3/-4 in ToolbarPanel, stay as they are for now. Other panels still using these literals need a look. A test should show that delete still removes the node, that the recent-path button still loads from the same Config key, and that the keys and indices equal their previous values.